The OAuth tests need to drive the link WebView's page-load progress. After the OAuth redirect sends the link page its return URL, the external bank view should close once the link page reports progress. The test WebViews never report progress, so that hand-off cannot be tested. Tests also need to read the kit's internal context to check state around the capture.

The shared test helpers already extend ShadowWebView in the Scripts shadow so every evaluated script is recorded. Nothing lets a test say "this page is now 50% loaded". The SDK probably reacts to progress in two ways: through the WebChromeClient's onProgressChanged callback, and perhaps by reading getProgress directly. So I add a progress field to Scripts whose getter is marked @Implementation, which makes WebView.getProgress report it. A progressTo helper sets that field and then calls onProgressChanged on the client the SDK registered, so the callback and the getter agree. I give the setter an explicit JVM name, probably so it is not taken for a shadowed WebView method. If the SDK has not installed a chrome client yet, the call would fail, so tests must call it only after start.

The kit's kitContext field is private, and I don't want to widen it for tests. I read it by reflection in a context() extension that casts it to KitContext. The OAuth test should pin down that the external view is visible before the capture and hides once the link page reaches 50.